The onboarding use case class names do not match what the classes do. The one that syncs and lists the newest applications is called ClearApplicationsUseCase. The paging one is called UpdateApplicationUseCase, and the status-count summary one is called GetApplicationUseCase. The ApplicationViewModel already names its fields by their real roles. The class names should match those roles so readers stop being misled.

Right now ApplicationViewModel takes a field getApplicationsUseCase typed as ClearApplicationsUseCase. Its loadNextApplicationsUseCase field is typed UpdateApplicationUseCase, and its getApplicationSummaryUseCase field is typed GetApplicationUseCase. The class docs and signatures back up the field names. One takes Unit and returns a list of Application2, documented as syncing changes and listing the newest page. One takes a LocalDateTime and returns the next list. One returns a list of StatusCount. So the field names are correct and the class names are wrong. I am renaming the classes to GetApplicationsUseCase, LoadNextApplicationsUseCase and GetApplicationSummaryUseCase. I am not renaming the fields, which would cement the bad names.

This is a pure rename with no behaviour change. Koin's factoryOf resolves by constructor type, so the module registrations must switch to the new types in step with the view model's constructor. Otherwise the module fails at compile time, since the old class names no longer exist. The imports in both places change too. The KDoc in FetchApplicationByIdUseCase mentions the old GetApplicationUseCase by name and needs updating. I should still search for other references, such as tests or other modules. A Koin module verification test, or simply resolving ApplicationViewModel from the module, would pin this down.